Converting a BigInteger to a fixed 32-byte big-endian array is done by hand in two places, once in the signature recovery code and once in the test's signing helper. The expression is hard to read and easy to get subtly wrong. Both places should use one clear, standard conversion with identical results.

Today both EthereumSignature's recovery path and the test's `fixed` helper pad `r` (and, in the test, `s`) by calling `toByteArray()`, taking the last 32 bytes, and left-padding with zeros to reach 32 bytes. That works because it drops the sign byte BigInteger adds when the top bit is set, and it pads short values. But the chain is dense, and it is written out twice. That makes it hard to confirm that the production code and the test agree. Bouncy Castle is already a dependency, and its `BigIntegers.asUnsignedByteArray(32, n)` does exactly this: unsigned, big-endian, fixed length.

I'll use it in both places and fold the temporary `encodedR` into the `decodePoint` call. One edge case differs. A value wider than 32 bytes used to be silently truncated, and the library probably throws instead. For secp256k1 `r` and `s` are below n, so that can't happen. In recovery, a throw would still land inside `runCatching`. The existing test round-trips a signature through `recoverAddress`. It should keep passing and should cover an `r` or `s` with the high bit set, plus one with leading zero bytes.